Many lambdas and callbacks return the unit value through `V9.r_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties these classes to that alias. The returns should use the standard Kotlin unit value, so the code reads clearly and is consistent everywhere.

In `ComposableBridge` both branches of the switch finish the replayed composable call, the one for kind 0 and the default branch for every other kind, and then return `V9.r_2.a`. In this context that value is probably just the unit singleton, but the name does not say so, and the same alias shows up in many other lambdas and flow collectors. I want all of them to return `Unit.INSTANCE` and to import `kotlin.Unit`. Calling the stable standard value directly is better than keeping the alias or adding a local wrapper.

Behaviour should not change, provided `V9.r_2.a` really is the same `Unit` instance. That is worth checking, because a caller could compare the result by identity. The edit covers the whole codebase. Wherever `V9.r_2` is imported, I swap the import for `kotlin.Unit`. Fully qualified uses such as `kotlin.Unit unit = V9.r_2.a` become `Unit.INSTANCE` too. A test should confirm that `invoke` returns `Unit.INSTANCE` for kind 0 and for any other kind.